Screens and receivers post their events through an unclear wrapper, c_2.c().k(...), from oj.c_2. This makes it hard to tell what each call does or who receives it. Event posting should read plainly as the standard EventBus post, with the same events still delivered at the same moments.

In PayDepositActivity, on a successful response, the code calls c_2.c().k(OnRefreshTakeGoodsListEvent()) before it starts PublishSuccessActivity with type 4. The name says nothing. I read it as getting the shared bus and posting the event, but that reading is inferred and needs confirming. The same pattern shows up in ChooseSignActivity, HomeSelectPageActivity, WXEntryActivity, MyJPushMessageReceiver and SignSuccessActivity. The fix is to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus in place of oj.c_2. I won't wrap it in a new helper, because the library call is already clear.

The order must not change. The event still goes out before startActivity and finish(), so subscribers refresh the take-goods list in time. Before removing it, I still need to check that c_2.c() really returns the default EventBus instance and not a separate bus, since subscribers registered on a different bus would miss the events. Other users of oj.c_2, such as register and unregister calls, probably need the same switch. A test should confirm that a subscriber registered on the default bus receives OnRefreshTakeGoodsListEvent on a successful payment.